In EventBus, the variable names in the dispatch path are confusing. The parameter of invokeHandler is called entryhandlerAndExecutor, and the publish loop calls each subscriber entry eventWithSubscriber, although it holds a handler and its executor, not an event. Both should be named for what they hold, so that the dispatch code reads clearly. Behaviour must not change.

The publish path gets a set of Map.Entry<EventHandler, Executor> from matchingSubscribers. It then loops over them with a raw Iterator. For each entry it casts the value to Executor and passes it a new EntryDispatchTask built from the entry and the event. Later, invokeHandler casts the key to EventHandler and calls handle. The entry is therefore a handler paired with its executor, as the doc comment on invokeHandler says. The name eventWithSubscriber misdescribes it, and entryhandlerAndExecutor is an awkward run-together name. I will use handlerAndExecutor in both places so the loop and the handler agree.

This is a pure rename of a local and a parameter, so no callers change. I could also replace the raw Iterator and casts with an enhanced for loop over the typed set. That changes more than the naming needs, so I am leaving the loop shape as it is. No new test is needed. The existing dispatch tests should still pass, which confirms each handler still runs on its own executor.